Location fixes in the southern or western hemisphere are silently dropped. Lisbon, Santiago and Sydney never update the stored current or last location, so weather keeps using stale coordinates. Any nonzero latitude and longitude pair should be saved. A zero should still keep the previous value.

Right now saveCurrentLocation and saveLastLocation in WeatherStore only write to Prefs when latitude > 0 and longitude > 0. The comment calls this intentional, but the real point of the guard is probably to ignore an unset 0,0 fix. Because it is written as a positivity test, every negative coordinate is rejected too. A western longitude like Lisbon's -9.1 is thrown away, and so are southern latitudes. I'll change both guards to != 0 and rewrite the comment to match. That keeps the "zero means keep the previous value" behaviour and admits both signs. I won't add range validation; that is a separate concern.

One edge case stays: a real point exactly on the equator or the prime meridian is still skipped, as it was before. In WeatherServiceTest, the Lisbon fetch should check that current_location_longitude reads back as -9.1. A new test should save a south-and-west pair through saveLastLocation and read it back with getLastLatitude and getLastLongitude.